The public field `ActivityRegistry.activity` holds an `ActivityStarter`, not an activity, so its name misleads anyone reading or calling the class. The field and the constructor parameter should be named for what they hold, so that code using the registry reads clearly.

Today `ActivityRegistry` keeps an `ActivityStarter` in a public final field called `activity`, next to `activityMap` and `simpleName`. That name suggests an Activity instance, which invites confusion with the entries in `activityMap`. I want to rename the field and the constructor parameter to `starter` and also update the constructor comment, which refers to the parameter by name. Renaming only the parameter would leave the misleading public name in place, so the field has to change too. Behaviour stays the same: only `activityMap` is null-checked, `starter` may still be null, and `simpleName` is still taken from the class's simple name.

Since the field is public, every reader of `registry.activity` elsewhere in the project has to change to `registry.starter`. I still need to search for those uses, including any reflective or string-based access. A test should confirm that the constructor stores the given starter, accepts a null starter, and still rejects a null `activityMap`.